The adapters that load images through GlideApp, including the photo thumbnails in WorkTimeLineAdapter, call the request builder through short, unclear method names like p, w0, x, J0 and k1 instead of Glide's documented API. That makes the loading code hard to read and review, and it ties the code to names that Glide's public API does not use. I want these calls to use the normal Glide methods so each step (what to load, the loading image, the failure image, the transform, the target view) is plain to any reader. What the user sees must not change.

In WorkTimeLineAdapter each of the three photo slots builds a GlideApp request when its URL is non-empty. The request loads MapUtils.getFileVisitUrl of the photo URL, sets ic_photo_loading and ic_photo_load_error, applies a MultiTransformation of CenterCrop and RoundedCorners with a 6dp radius converted by TypedValue.applyDimension, and puts the result into iv_photo_1, iv_photo_2 or iv_photo_3. The steps are all there. The trouble is that they go through p, w0, x, J0 and k1, so a reader has to guess which is the placeholder and which is the error image. DriverManagementAdapter and FuelCardAdapter use the same chains, and DriverManagementAdapter's comment already speaks of "w0 and x", so I want to rename the calls consistently across the project rather than in one file.

The mapping follows from the arguments and the order of the chain. p takes the URL, so it is load. w0 takes the loading drawable, so it is placeholder. x takes the failure drawable, so it is error. J0 takes a Transformation, so it is transform. k1 takes the ImageView and ends the chain, so it is into. I considered moving the repeated rounded-corner request into a helper, since it appears three times with only the URL and view changing. I'll leave that out: the aim is readable names with identical behaviour, and a refactor would widen the review. The same reasoning applies to DriverManagementAdapter's d override. It returns a BaseLoadMoreModule for the adapter, so it should become addLoadMoreModule to match the BaseQuickAdapter load-more API. I still need to check that this name really overrides the library method and does not add a new one.

Edge cases stay as they are. Empty URLs still skip the request, so the view's visibility is left alone. The radius is still computed per call from the display metrics. The two adapters whose placeholder and error resources are the same keep them that way. I still need to check the other files touched by this renaming, and the comments that mention w0, x and the rest, so the prose matches the new calls.

A test should pin down that the project compiles against GlideApp with these method names. For each adapter it should also check that the request uses the expected model URL, placeholder, error drawable, transformations and target view. A screenshot or instrumented check of the timeline item with one, two and three photos would confirm the rounded thumbnails look unchanged.